The TianYu SDK adapter is hard to read because several names are either meaningless or misspelled. The listener callbacks take parameters called `i` and `s`, the pay-parameter object in `charge` is spelled `parmas`, and `setDebug` takes a bare `b`. Anyone reading the status-code switches or the payment setup has to work out what each value means. I want clear, correctly spelled names throughout the class, with no change in behavior. This matches the naming cleanup going on in the other SDK adapters, such as the `combatPower` fix in the Mengke adapter.

Today the TYRSDKListener that the TianYu adapter builds takes its callback arguments as `i` and `s`. In `onLoginChange` and `onInitChange` the switch runs on that `i`, but the value is really a status code. The comments say init uses 0 for failure and 1 for success, and login handles only 2 and 3. In `onInitChange`, `s` is handed to `mPolyListener.onSuccess` with `CallbackCode.CallBack_StartFail`, so it is plainly the SDK's message text. `onPayResult` has the same `int i` shape and an empty body. The names hide what the numbers in the switch refer to.

In `charge`, the TYRPayGameParams instance is named `parmas`. It is filled field by field from `jsonData` inside a single try block and then passed to `TYRSDK.getInstance().pay`. The typo is harmless to the compiler, but it stands out, and it is easy to mistype again when someone adds a new field. `setDebug(boolean b)` is an empty override whose parameter name says nothing.

My plan is a pure rename. The callback parameters become `code` and, in `onInitChange`, `msg`. The local in `charge` becomes `params`. The parameter of `setDebug` becomes `isDebug`. I am leaving the control flow alone on purpose. The comments already point out behavior a reviewer might want to fix: unknown login or init codes are dropped without any callback, one missing JSON key aborts the whole order as `CallBack_PayFail`, and `Amount` is read with `getInt`. Mixing changes to any of those into a naming pass would make the review harder and could alter how the game sees callbacks. They deserve their own discussion. I also considered pulling the magic numbers 0, 1, 2 and 3 into named constants. I am not doing it here, because the meaning of those codes comes from the TianYu SDK, and I would rather not invent names for them without checking its documentation.

Renaming parameters of overridden interface methods is safe in Java. Overriding depends only on the types, so the TYRSDKListener and CommonInterface contracts are untouched. Only the locals and parameters inside this class change, so no caller anywhere else needs updating. Within each method I have to catch every use. In `onInitChange`, `s` appears in the `CallBack_StartFail` branch and must become `msg`. In `charge`, every setter call and the final `pay` call must use `params`. If one is missed, the code will not compile, so the compiler gives a complete check. The existing comments do not mention the old names, so they can stay as they are.

One thing to be careful about: the new parameter names must not shadow a field in the enclosing class. `code`, `msg`, `params` and `isDebug` should not collide with `mPolyListener` or any other member the anonymous listener uses. I should still look through the class's fields to confirm none of them shares one of these names.

Since nothing about behavior changes, the test is a regression test and does not need new assertions. With stubbed SDK callbacks, init code 0 should still send `CallBack_StartFail` with the SDK's message, and code 1 should send `CallBack_Start`. A `charge` call with a missing key should still report `CallBack_PayFail` with the exception message and never reach `pay`. A complete payload should still reach `pay` with every field set from the JSON.